The splash screen starts background work when it opens: a login request and fetching the agreement links. That work is not tied to the screen's lifetime. If the user leaves or the screen is destroyed first, the requests keep running and their callbacks still fire against a dead activity. Pending work should stop when the splash screen is destroyed.

Right now the login call and the agreement fetch in SplashActivity each build their own CoroutineScope(Dispatchers.Main) on the spot and launch into it. Nothing keeps a reference to those scopes, so onDestroy has no way to stop them. onDestroy already cleans up the handler-based navigation by removing callbacks from mainHandler and handler. The coroutines are the one piece it misses. So loginRequest and the agreement response handling can still run on the main thread after the activity is gone, and they can touch SpUtils or start navigation from a finished screen.

I'll keep a single private scope on Dispatchers.Main as a field, send both launches through it, and call scope.cancel() in onDestroy next to the existing handler cleanup. lifecycleScope would do the same job, but I'm not sure BaseActivity exposes it or that the lifecycle-runtime-ktx dependency is present. That still needs a look, so an explicit scope is the smaller change. Cancellation only stops work at suspension points. The try block around the agreement call should handle CancellationException without treating it as a network failure. If it catches broadly, it probably swallows the exception and runs fallback code, which I need to check. A test should confirm that destroying the activity mid-request cancels the job, and that no navigation or preference writes happen afterward.